On the pad screens, each tab tells the action bar different things under different names: albums says the tab was shown, folders says it was selected, songs reports songs present or absent. Each tab should use one shared set of action-bar calls, so the albums tab hides the normal actions when it appears.

Today LocalAlbumsFragment calls callback.onTabShown() when setUserVisibleHint reports it visible. The sibling fragments use several different verbs for the same moment. LocalArtistsFragment also says onTabShown, LocalFoldersFragment says onSelected, and LocalSongsFragment uses onSongsAvailable and onNoSongs. No single screen can answer all of these cleanly. The shared callback now has a small fixed vocabulary: startEditMode, exitEditMode, showNormalActions, showEditActions, hideNormalActions and refreshTabs. Albums, like artists and folders, has no normal actions of its own, so on becoming visible it calls hideNormalActions. I keep that call inside the isVisibleToUser check, so hiding the tab never fires it.

The album cover manager's cache-clearing call must match what that manager type exposes, which is clearCache2. I update it in both places, onDestroy and the release path. Both keep calling clearMemoryCache right after, and both stay guarded by the albumManager null check. Other callers of the old callback names still need a look. A test should check two things. Making the albums tab visible calls hideNormalActions exactly once. Destroying or releasing the fragment clears both caches without failing when albumManager is null.